The keyboard settings dialog and the search code around it use made-up names for standard library types. ObservableBoolean appears as "ClickEvent" and ObservableField as "LoadStateHolder", the second clashing with a real app.holder.LoadStateHolder class. The bottom-sheet classes and FragmentManager also appear under other names. Readers cannot tell what a value really is, and comments describe casts in these misleading terms. Every file should refer to these types by their real names, with behaviour left exactly as it is.

KeyboardSettingsDialog imports ObservableBoolean as ClickEvent, ObservableField as LoadStateHolder, and the Material BottomSheetDialog and BottomSheetDialogFragment as SheetDialog and SheetFragment. The same aliases appear in the search listener, the search dialogs, the voice click listener, DialogContent, MovieViewModel and EnglishKeyboardListener. Elsewhere FragmentManager is o0_2 and ChannelEpg is ChannelItem. None of this changes runtime behaviour, because an alias resolves to the same type. But "ClickEvent" wrongly suggests an event object. MovieViewModel imports the genuine app.holder.LoadStateHolder right beside the ClickEvent alias, so one name means two unrelated things across the project.

I could rename app.holder.LoadStateHolder, or keep the aliases and document them. Both leave a layer of indirection that explains nothing. Dropping the aliases and importing the real types is the smallest fix and makes every cast say what it expects. For example, the cast of registryLazy.value in onAttach, onDetach and DialogContent, and the cast of the sender in EnglishKeyboardListener, all become casts to ObservableBoolean. Comments that name ClickEvent have to be reworded, including the registry KDoc and the ClassCastException note in the listener. In MovieViewModel I must keep the app.holder.LoadStateHolder import as it is and change only the ObservableBoolean usages, so no name collides. The remaining files not yet covered still need a look for the same aliases.

This is a pure rename, so the check is that everything still compiles and behaves as before. Attaching the dialog adds englishListener to the shared registry, and detaching removes it. Toggling the registry still writes is_english_keyboard to the preferences. The bottom sheet still opens in state 3 with the DialogKeyListener attached.